In the AI chat doctor list, a doctor with no profile picture sometimes shows another doctor's photo after scrolling, because the recycled row keeps the old image. Rows for doctors without a picture should show no stale photo, so each card matches the doctor it shows.

When the model has a profile picture with a non-empty original URL, the bind code loads the thumb through Glide into DoctorImageView with a progress placeholder. Otherwise the else branch only sets the scale type to FIT_XY. In a RecyclerView the holder is reused, so the ImageView still holds the previous doctor's bitmap. An earlier Glide request may also still be in flight, and it can finish later and write a photo into a row that now belongs to a doctor without one.

I will expand the else branch. It will call Glide.with(mContext).clear(DoctorImageView) to cancel any pending load, then set the drawable to null, and then set FIT_XY as before. Clearing only the drawable would not stop a late request, so the Glide clear is needed too. Setting null leaves the view empty. If a default avatar is wanted, that needs a look. A test should bind a row that has a picture, rebind it to a doctor without one, and check that the image drawable is null.